When a device's push interval is fetched, the screen never receives the value. The loading dialog closes, but the interval is parsed and then thrown away. The settings view should get the push interval so it can show the device's current setting.

Right now getPushTime starts the request through DeviceListController and tells the view to show a loading state with 65592/65659. The comment on it says the interval never reaches the view, and the success handler agrees. It reads iotId from the AliyunIoTRequest bundle and parses eventInterval from successMsg.getData(), but only to call getInt and discard the result. The dismissal with 65593 and the failure toast already happen, so the only missing piece is handing the value to the view.

In the success branch I will send MessageToView a message with response.what, 0 as arg1, the parsed eventInterval as arg2, and successMsg as obj. The interval is an int, so arg2 holds it without a wrapper, and the view still has the whole response if it needs more. If the JSON is malformed, the JSONException path still just prints the stack trace, so the view gets nothing. I will update the comment on getPushTime to match. The view side probably needs a look to make sure it handles 65659 and reads arg2. A test should check that a successful fetch delivers the interval to the view.